The parameters in DocumentTables have bare names like `n` and `s`. The same `n` means a character position in one method, an offset in another, a table index in a third, and a pair id in a fourth. Anyone reading `removeElement`, `addSmartTag`, `addElement`, `mergeFrom`, `getSmartTag`, `getPair`, `getString` or the private helpers has to trace each call to work out what is being passed. The Javadoc also has to refer to these letters.

I want each parameter and local named after what it actually holds, with the comments updated to match. Behaviour must stay exactly the same.

In DocumentTables, several methods take an int named `n`, and that `n` means different things. In `removeElement`, `addSmartTag` and `addElement` it is a character position that goes into `attributeTable.close`/`addEntry` or `elementTable.addEntry`. In `mergeFrom` it is a shift added to every position copied from the other tables. In `getSmartTag`, `getStyleIndex` and `getString` it is a list index. In `getPair` it looks up `objectTable` and is referred to as a pair id, which matches the comment in `mergeFrom` about the flags field holding "the pair id". The string helpers use `s` both as the parameter and as a local. The Javadoc repeats the letters too, saying "finishes both position lists at n" and "shifted by n", so the wording is no clearer than the code.

There is no bug here. The problem is readability: a reader cannot tell from a signature whether a number is a position or an index. That matters most in `mergeFrom`, where a position offset and a loop index sit next to each other.

My plan is to rename each parameter for its role. Parameters that feed position tables become `position`. The shift in `mergeFrom` becomes `offset`. List lookups become `index`. The `objectTable` key in `getPair` becomes `id`. String values become `text`, both in `getStringIndex` and for the local in `getString`.

I could use one generic name like `value` everywhere, but that would keep the ambiguity this change is meant to remove. I could also restructure `getString` into a single return expression. I'm leaving the control flow as it is so the change stays purely a naming one.

Name collisions need checking. `addSmartTag` and `addElement` already declare a local called `index`, so using `index` for their parameter would shadow it or fail to compile. That is part of why those parameters become `position`, which also describes them more accurately. In `getSmartTag` and `getString` there is no local called `index`, so using it there is fine. `getStyleIndex` takes `index` as well. `mergeFrom` uses the loop variables `i` and `k` and a local `size`, and none of these clash with `offset`.

The Javadoc text should change along with the names. "at n" becomes "at position", "shifted by n" becomes "shifted by offset", and "appends s" becomes "appends text". The log message in `getSmartTag` uses the placeholder `{0}`, so its text stays the same and only the argument array gets the new name.

Every affected method is either private or package-private, and Java parameter names are not part of a method's signature. Callers in the same package therefore need no edits, though I'll do a quick grep to make sure nothing depends on these names through reflection, which would be unusual.

No new behaviour needs testing. Existing tests should still pass, and if any are missing I'd want coverage for a few cases:
- `getString` returns "" for -1 and for size.
- `getSmartTag` returns null and logs code 11 when the index is out of range.
- `addElement` sets the start record's `originX` to the index of the end record.
- `mergeFrom` shifts positions by the given offset and shifts name values by the receiver's previous size.

Those tests confirm the renames did not swap any arguments.